The registration screen's toast and error-handling code is unreadable. It configures SuperActivityToast through terse single-letter methods such as a, b, c, d and e, with constants like d.b.n and d.c.b.c_3. The request-failure callback takes an error type named com.android.volley.s. Nobody can tell what colour, icon or dismiss behaviour a toast gets. The code also probably does not build against the libraries' public APIs.

The register screen should use the libraries' documented, named API. Every toast should look and behave exactly as it does now, and the failure callback should keep working.

In RegisterFragment, showToast first clears existing activity toasts. It then builds a SuperActivityToast, sets the message, a 3500 duration, an icon on the left, a background, white text and touch-to-dismiss, and shows it. Each of these steps is an opaque call: a, d, a, e, b, c, a. The name a means "set text", "show" and, in the progress toast, something boolean, so the meaning depends on the argument types. The registering flow does the same with a PROGRESS toast. onRequestFailed receives a Volley error typed as com.android.volley.s, and it is unclear what that name refers to. The problem is readability and probably compilation against the real SuperToasts and Volley APIs, not behaviour.

I translate each call to the library's named setter and keep every argument. Text becomes setText and the duration stays 3500. The icon becomes SuperToast.Icon.Light.INFO at IconPosition.LEFT. Background d.b.n becomes Background.RED, and d.b.p becomes Background.BLUE. That mapping has to be the same in every file, and in OpponentSearchFragment d.b.p is also the blue one. Text colour maps to setTextColor, the boolean dismiss flag to setTouchToDismiss, a(true) on the progress toast to setIndeterminate, and the final a() to show. The error parameter becomes VolleyError. Doing this by hand, matching signatures, is simpler than adding a wrapper, because a wrapper would only hide the same mapping one level down.

A few things need care. The two cancel calls differ today. showToast clears activity toasts, and the progress path calls a static on the plain toast class. I map them to cancelAllSuperActivityToasts and SuperToast.cancelAllSuperToasts rather than merging them, so the current semantics stay as they are. The progress toast must stay non-dismissible with white text, and the form-disabling that follows it is left alone. The onRequestFailed signature must still override SocialApiClient.ResponseListener, so that interface probably needs the same type change. LoginFragment, OpponentSearchFragment and ActivityHome need the matching edits in the same pass.

Testing should fix the outcome rather than the calls. A failed registration should show "Somethin went wrong! Please try again" on red, white text, dismissible by touch, and re-enable the form. Submitting should show an indeterminate blue "Registering..." toast that touch cannot dismiss. A clean build confirms the override still matches the listener interface.